The game download sheet treats the idle state as loading. Before any download has been requested it shows a spinner and ignores taps on the download or update button. Idle and in-progress downloads should look and behave differently, so a first tap starts the download and repeated taps are blocked only while a download is running.

Today `DownloadGameViewModel` holds a generic `Result<Game, Error>` flow that starts at `IdleState`. `handleDownloadState` in `GameDetailsBottomSheet` turns `Idle` into `btnValidate.loading = true`. `ActionClickListener` skips the validate action whenever the state equals `UIDownloadState.Idle`. Since idle is the starting state, the button spins and the first tap is ignored before anything has begun. The root cause is that the UI checks `Idle` instead of a distinct value for "download running". I give the sheet its own sealed `UIDownloadState` with `Idle`, `Loading`, `Completed(game)` and `Error(error)`, which matches how the sheet already reads the flow. Patching the existing `Result` type or its checks would not give that clear split.

The view model switches to the new type: failures emit `Error` and finished downloads emit `Completed`. Both the spinner and the click guard then key on `Loading` instead of `Idle`. I still need to check that the request path really emits `LoadingState` before calling `downloadUseCase`. Otherwise nothing would block repeated taps. A test should pin down three things: a tap in `Idle` deletes the local file and starts a download, a tap in `Loading` does nothing, and the spinner shows only while the state is `Loading`.